The names of our attachment and message types are misleading. The attachment type that messages, submissions and assignments share is called `Attachment2`, which says nothing about what it is. The thread screen's chat-message model is called `AttachmentItem`, which suggests it is an attachment when it is really a message. Anyone reading the adapters, view models or bindings has to look up the definitions to learn what they are handling. Both types need names that match what they hold. Behaviour, fields and screens must stay exactly as they are.

Right now the attachment adapters in this file are typed on `Attachment2`. `AttachmentListAdapter` is a `ListAdapter<Attachment2, BindingViewHolder>`. Its `AttachmentDiff` matches items on `id` and compares contents with data-class equality. `bindRow` sets the item on the row's `ContentBinding` and, on a tap, opens the attachment viewer. `ThreadAttachmentsAdapter` reuses the same diff and row code for a thread's paged attachments. The underlying data class is a file or web link (type LINK) with an id, file name, url and so on. Its name carries none of that. Worse, the chat-message class in `models` is called `AttachmentItem` although it holds a message's id, thread, content, sender, status, attachments and sent time. So `MessagesThreadAdapter` reads as if it lists attachments.

I'm renaming rather than adding typealiases or wrapper types. An alias would keep the confusing old names alive alongside the new ones. Both are plain data classes, so a straight rename changes no behaviour. The attachment class becomes `AttachmentModel`, which fits the mapper's existing `toAttachmentModelFromMessage`, and the message class becomes `MessageUI`, beside `ParticipantUI` and the other `...UI` models. Their fields stay as they are, so the `id` comparisons and equality in the diff callbacks behave identically.

In this file the change is the import, the adapter's type parameter, the diff callback signatures, `bindRow`'s parameter and the `ThreadAttachmentsAdapter` base type. Every other user has to follow: `ContentBinding` and its generated `setItem(...)` and `item` field, `AssignmentItemBindingImpl`'s list local, `AttachmentBindings.setAttachments`/`setIcon`, `AttachmentViewerFragment.buildArguments`, `MessagesThreadAttachmentsViewModel`, the submission and assignment UI models, and `MessagesThreadAdapter` with its `MessageDiff`. Layout XML variables that name the type probably need the new fully qualified name too. That still needs a look, because a stale type there would only fail when the bindings are generated. Kotlin callers that use named types through inference need no edits.

A compile of the whole project is the main check. Beyond that, a test should confirm `AttachmentDiff` still treats two `AttachmentModel`s with the same id as the same item, and distinct content as changed. It should also confirm `MessageDiff` does the same for `MessageUI`, so the rename has not disturbed list updates.